When a customer reviews a job and pulls up past the last segment in the review list, a loading dialog appears and never goes away. No further segments arrive and the pager does not move, so the screen stays stuck behind the spinner. Pulling past the end should fetch the segments that follow the last one shown and then close the loading view. If that fetch fails, the loading view should still close. This matters because customers cannot get past the end of the loaded segments or back to the page they were on.

In WorkbenchReviewListFragment, the pull-up handler on the last page checks !mIsEnd && isCanclePullUp. It then calls showAlertLoadingView, sets mIsLoading, clears mIsLastTransfer and sets loadMode to LOAD_MODE_MORE. Nothing else happens. The comment says the next response moves the pager forward, but no request is made, so that response never comes. The success callback never dismisses the loading view, and onLoadFailed is empty. Even if some unrelated load came back, the dialog would stay up.

One option is to dismiss the dialog right after showing it, or to drop the pending state. That leaves the customer at the end with nothing new to see. The fix that matches the LOAD_MODE_MORE design is to start the load when the pending state is set. I'll call loadReviewList("after", ...) with the id of the last item in list. The success path can then advance the pager as the comment intends. I'll call dismisAlertLoadingView at the top of the success runnable and in onLoadFailed, so the dialog closes whatever the outcome. I'll reword both comments to match. On failure, mIsLoading stays set. I'm not changing that here, and the comment should say so plainly.

Some things still need a look. I'm relying on list being non-empty whenever the last-page branch runs, which is probably true because the pager only has a last page when segments exist. The success runnable casts obj to UnTranslateListBean without a type check. The "after" request should return that type, but I should confirm that against the loader.

The test covers the customer path. It sets UserCenter.userType to TYPE_CUSTOMER and installs a CustomerBean built from the fixture customer. It then opens a job with two segments, both given a target string, and waits until WorkbachManager's translateList holds both. Calling next() twice on the PullToNextLayout moves past the last segment. The test asserts that ShadowDialog.getLatestDialog() is showing, then waits until it is not. A plain assertion would not work: the reply is asynchronous, so the test has to wait. This pins down both parts of the fix. The pull has to start a real request, and handling the reply has to close the loading view.